The UW report image built by getBitmapFromView is the full scrollable height, but only what was on screen is drawn into it. Content may be shifted by the current scroll position, and the rest is blank. The image should show the whole report, top to bottom, wherever the user has scrolled.

getBitmapFromView finds scrollView_UW and sizes the bitmap from the ScrollView's only child, so the canvas covers the full content height. It fills the background from the view argument's background, or white if there is none. It then calls draw on v, which the doc comment suggests is the view passed in. Drawing a ScrollView, or a view that holds it, applies the scroll offset and clips to the viewport. So the tall bitmap gets only the visible slice, possibly shifted, and the area below stays empty.

I'll keep the sizing and the background logic, and draw sv.getChildAt(0) instead. The child lays out its full content from its own origin, with no scroll translation or viewport clip. I'll also update the doc comment, since the view argument is now used only for its background. A test should scroll partway down, generate the bitmap, and check that both the first and last report content are rendered at their layout positions.